The app's common code imports `Label` from a different package almost everywhere: `model.labels`, `kernel.data`, `kit.data`, `kit.text`, `model.data`, `core.data`, `data.item`, and others. The same goes for the IO helper and the compiled text-pattern class. The basis library now has a single home for each of these types. The app should compile against that consolidated layout. The label-constraint pattern set has to keep its behaviour: parsing its XML, matching labels against its patterns, and rendering itself back out. Until every caller points at the one set of types, the build is fragile and the duplicates cannot be dropped.

Right now `PatternSet` compiles each pattern string once in its constructor, in list order, into a `TextPattern` array. `matches` turns the label into a string with `toString()` and returns true on the first pattern that matches. When the set is disabled, it returns the caller's `ifDisabled` value instead. `toLabelConstraint` and `toString` both go through the compiled patterns' `toString()`. The static `parse` method works like this:
- It wires a `DispatchingContentHandler` into the SAX `XMLReader`.
- It attaches a `LabelConstraintHandler` to that dispatcher via `setHandler`.
- It closes the reader with `IoUtils.close` in a `finally`, on both success and failure.
- It returns null for a null reader.

The trouble is not in that logic but in its dependencies. `Label` comes from `com.misalia.basis.model.labels`, while sibling files pull their own `Label` from many other packages. The basis library is moving to one `com.misalia.basis.label.Label`, one `StreamUtil` in `util.io`, and `Matcher2` in `util.codec` as the compiled-pattern type. The markup package also provides `ContentHandlerImpl` as the SAX dispatcher. The fix is to retarget the imports and type references. The algorithm stays as it is.

I could keep the old types and adapt at the edges, but that keeps the duplicates alive, which is the thing to get rid of. So I swap the types everywhere:
- Both the field and the local arrays become `Matcher2[]`.
- `TextPattern.compile` becomes `Matcher2.compile`.
- `IoUtils.close` becomes `StreamUtil.close`.
- The dispatcher becomes `ContentHandlerImpl`, and its hookup method is `setParser` rather than `setHandler`.

`LabelConstraintHandler` takes the dispatcher in its constructor, so its parameter type probably needs to change to `ContentHandlerImpl` too. I still need to check that. The order also matters: the handler must be set before `parse` runs.

The edge cases depend on whether the new classes behave like the old ones:
- `Matcher2.matches(String)` needs to be a whole-string match as `TextPattern.matches` was. A find-style match would widen what a constraint accepts.
- `Matcher2.toString()` needs to return the source pattern text. Otherwise `toLabelConstraint` hands `Pattern2.setPattern` something else, and a round trip drifts.
- `StreamUtil.close` should behave like `IoUtils.close` on failure. Elsewhere, `TranslationTableReader` moves from `IoUtils.closeQuietly` to `StreamUtil.closeQuietly`, so both close variants exist on the new class.
- The `Label` here is only used through `toString()`, so the package move should not change how matching sees it.

The other files in `common`, `textexp`, `document`, `fieldspec`, `calc`, `dimension.struct` and `document.model`, including `Pattern2` in this package, get the same `Label` import retarget. Any remaining references to the old packages have to go in the same sweep, or the build breaks.

A test should cover four things:
- Parse a small constraint XML with enabled set to true and a couple of patterns, then confirm `matches` returns true for a label matching only the second pattern and false for one matching neither.
- Confirm a disabled set returns the supplied fallback.
- Confirm `toLabelConstraint` reproduces the same pattern strings in order.
- Confirm a null reader gives null, and that the reader is closed after a malformed document raises the runtime exception.